The offline load-more test in HomeJobsTest toggles connectivity by hand: it reaches into the connectivity service, saves the active network, clears it and then restores it. Other tests use the shared test-base way of switching the network on and off. This one should do the same, so that offline setup stays consistent and shorter.

Right now aLoadMoreThatFailsOfflineAsksAgainOnlyAfterAPause fetches the ConnectivityManager from RuntimeEnvironment and keeps the current NetworkInfo. It sets the shadow's active network to null, pages to item 1, drains the main looper for up to 50 tasks, and then puts the saved NetworkInfo back before asserting. That works, but it repeats plumbing that the base class probably already wraps in a network(boolean) helper. If the way the tests fake connectivity ever changes, this test would drift from the rest.

I'll call network(false) before paging and network(true) where the saved info was restored. Then the ConnectivityManager and NetworkInfo imports can go. One thing still needs a look: network(true) must leave the device in a connected state the app accepts, like the saved info did. I'll keep the restore ahead of assertTrue(waits), so a failed assertion never leaves later tests offline. The test's own behaviour stays the same: the failed load waits, and only after the three-second clock advance does it ask again.